Widgets in a form or a filled-in cell lose the scripts attached to their events. When a template gives a widget Listener elements, each holding a JavaScript, reading the widget keeps only its name and silently drops the scripts. Anything that renders or runs the widget then cannot see what should happen on its events. Widgets should remember their event listeners when read from XML and expose how many there are and each one's script. A cloned widget should carry its own copy of them.

Today `Widget.readXML` handles only the attribute pass, taking `widgetName`, and ignores every child element, so a Listener element is skipped. `clone` just calls `super.clone()`, which was fine while the widget held only a string. Once it holds a list, that shallow clone would share the list, and a listener added to a copy would show up in the original. I'll give `Widget` a private list of listeners, read-only accessors `getListenerSize` and `getListener(int)`, and a small holder type that keeps the JavaScript action in a final field.

For reading, I'll branch on the tag name "Listener" and descend with an anonymous `XMLReadable`. For each child node tagged "JavaScript" I'll build the script through `BaseXMLUtils.readXMLable` and wrap it. Doing the descent here, rather than making the holder XMLable itself, keeps the holder a plain value and leaves the subclasses' `readXML` chains untouched, since they already call `super.readXML`. A Listener element with no JavaScript child adds nothing. One with several JavaScript children adds one listener per script. `clone` will copy the list into a new `ArrayList`. The holders can be shared because their action is final, though the JavaScript objects themselves are shared too, which is probably acceptable.

`writeXML`, `equals` and `hashCode` still need a look so that listeners round-trip and take part in comparison. Tests should read a widget with one Listener holding a JavaScript and check that the size is 1 and the action is non-null. A widget without listeners should report 0. A clone should keep the same listeners in a list of its own.